The app download manager can be reached from several threads at once, for example the UI thread and download worker threads. Starting, stopping, checking or removing downloads for a URL can then race, which can leave duplicate or stale tasks or lose callbacks. Access to the shared download map should be consistent and free of races.

AppDownFactory is a singleton that keeps a `downloads` map keyed by URL. Most public methods do a check followed by an act on that map. `createDownApp` tests `containsKey` and then probably inserts. `stopDown` and the callback methods test `containsKey` and then call `get(url)`. None of these methods holds a lock. If a worker calls `removeDownTask` between another thread's `containsKey` and `get`, then `get` returns null and throws. Two threads creating the same URL can also both see it missing and start two downloads. The map itself probably isn't a concurrent type, so plain concurrent writes are also unsafe.

Switching to a ConcurrentHashMap would make single operations safe, but it would not make the check-then-act sequences atomic. Making each method synchronized on the factory instance covers both problems with minimal change. Contention is low, because only map operations, `stop()` and observer registration run under the lock. I should still check that `stop()` and the observer calls don't call back into the factory from another thread while blocking, which could deadlock. A test should run concurrent create, stop and remove calls on the same URL. It should assert that no exception is thrown and that at most one task exists per URL.